The step classes no longer line up with the reworked model interfaces. ListModel now calls its nested item type Item, not ListItem, and the text observables are no longer nullable. SelectionStep and its sibling steps should build cleanly against these interfaces again, and their constructor and override parameter lists should follow one consistent style.

SelectionStep takes an exposedList typed as ObservableValue<List<ListModel.ListItem>> and returns it from the overridden items property. With ListModel's nested type now Item, both the constructor parameter and the override have to name ListModel.Item. An override's type must match the interface, so leaving one of them on the old name would not compile. I prefer renaming the references directly over keeping a typealias for ListItem, because a typealias would leave two names in use for the same type. The sibling steps need the same kind of alignment. ContentStep and SrmRevisionStep drop String? for String, and SoftwareInfoStep starts filling the ValueModel slots the way SrmRevisionStep does.

I am also dropping the trailing commas after nodeURI and after the listener's value parameter, probably so every step's parameter lists read the same way. Behaviour should not change. The selection listener still acts only when it receives true, so deselecting the other items does not recurse. A test should check that items returns the exposed list, and that selecting one item clears the others without re-entering the listener.